The closure-check reporting in TraversePoint is hard to follow because of its local variable names. A variable holding a wire base name is called `minValue`, a composed label is called `s10`, and another is called `angleName1`. None of these names say what the value is, so anyone reading or changing the report code has to trace each one back to its source. The names should describe their contents, and the generated report text and behaviour must stay exactly as they are.

In the closure-report section of TraversePoint, the code builds report lines from CellGrouper.text entries, the point's title, and the start and end wire names. Three locals are badly named. `angleName1` is the title joined with the angle-name text. `minValue` holds the result of startBaseName() or endBaseName(), which is a name and not a value at all. `s10` is the text(17) + wire name + text(18) label used in the start branch. I plan to rename them to `angleLabel`, `wireName` (in both the start and end branches) and `alphaName`. `angleShort` and `angleLong` already read reasonably, so I leave them alone.

This is purely a rename. Every string concatenation, format call and comparison against closureLimit stays the same, so the report output has to be byte-for-byte identical. All of the variables are method-local and declared final, so nothing outside this block can refer to them and no other file needs to change. Each `wireName` lives inside its own if block, so using the same name in both branches cannot clash. I also need to check that no other local in the enclosing method already uses `angleLabel`, `wireName` or `alphaName`, because that would cause a shadowing compile error. No new behaviour needs testing. If a report test exists, it should keep passing for start, end and neither angle kinds, including the cases where the measured or remaining angle exceeds closureLimit.